The settings click listener reads `SettingActivity.INITIAL_VALUE` into a local int at the top of every branch. Nothing uses the value, and each branch gets its own copy under a different name (`i10` through `i17`). A similar stray read of `SearchActivity.INITIAL_VALUE` appears in the search result listener. These lines make the handlers harder to read, hint at a dependency that does not exist, and tie the listeners to a static field they do not need. I want the dead reads gone while every branch keeps its current behavior: going back, opening each screen, opening the privacy policy, and logging out.

In `SettingClickListener.onClick`, the switch on `this.type` runs the same preamble in every case. It takes `this.activity`, assigns `SettingActivity.INITIAL_VALUE` to a fresh local int, and calls `Intrinsics.checkNotNullParameter` on the activity. After that it does the real work. Case 0 calls `getOnBackPressedDispatcher().onBackPressed()`. Cases 1 to 4 and case 6 start the edit-profile, change-password, vitrin-setting, notification-setting and about-us activities. Case 5 fires a VIEW intent for the privacy policy URL. The default case is the logout path. The int local is never read anywhere after it is assigned, so it is noise. Why it was written this way is unclear, and I don't need to know to remove it.

The one thing I check before deleting is whether the read does any work. If `INITIAL_VALUE` is a compile-time constant, it is inlined and has no effect at run time. If it is a plain static field, reading it can trigger class initialization of `SettingActivity`. By the time an instance of that activity exists, though, its class is already initialized, so nothing changes. The same holds for `SearchActivity` in `SearchResultListener`. That listener holds an activity instance too, and its two callbacks each make the same unused read. I am cleaning both listeners together for consistency, and other listeners that follow this pattern probably need the same treatment.

I am leaving the `checkNotNullParameter` calls in place even though they are also boilerplate. They actually check the captured activity, and removing them is a separate decision. I am also not merging the per-case `settingActivityN` locals into one variable, because that change is larger than this cleanup. After the edit, `INITIAL_VALUE` may have no readers left. It is still worth a search before anyone thinks about removing it, since other code may depend on it.

Tests should pin down each `type` value. Types 1 to 4 and 6 should launch the expected activity class, type 5 should produce a VIEW intent carrying the privacy URL, and type 0 should dispatch back. For search, `onQuerySubmitted` and `onSuggestionPicked` should still forward their argument to `submitQuery` and `suggestionPicked` on the view model.